Several navigation handlers in SettingActivity, such as onModeSetting, onDisclainerClick and onValidationChange, build an Intent in a local variable used only once and then start it. This is noise. They should launch their screens inline, in the same style as the rest of the codebase, with no change in behaviour.

Today onModeSetting, onDisclainerClick and onValidationChange each declare a local Intent that names SettingActivity.this and the target class (AppSettingActivity, DisclaimerActivity, SettingValidation), then pass it straight to startActivity. The variable is never reused or changed, so it adds lines without adding meaning. The same single-use pattern appears in other classes, so I'm tidying it across MainActivity, ContactUsFragment, ProfileActivity and the payment callbacks too. That keeps the style consistent rather than fixing one file.

The fix is to pass the new Intent directly into startActivity. Each handler keeps the same context, the same target class and no extras or flags, so behaviour should be identical. The onAddBankAccount handler and the others between them I leave alone. There is no real edge case beyond making sure no later code in these methods used the local variable. A test only needs to confirm that each click still launches the same activity class.